JSON handling across the app is spread over several in-house helpers that live in different packages (for example com.common.json.util.JsonUtils, lib.common.util.json.JsonUtils, app.utils.JsonUtils), along with separate app-context holders. In the interceptor extensions, response parsing and the token-refresh parse go through one of these helpers. We want all of it on the single utility library the project already standardises on, so the duplicates can be dropped.

In this interceptor extension object, two places read a cloned response buffer. If isJSONValid passes, they parse it into BaseResultBean through com.common.json.util.JsonUtils.fromJson and treat a null result as false. The refresh-token path calls the same fromJson to check isSuccess, then fromJsonType with a TypeToken to get BaseDataResultBean<TokenRefreshResultBean>. The trouble is not behaviour. Every module imports its own JsonUtils copy from a different package, which keeps those helper libraries alive. I am switching to blankj's GsonUtils, which is the direction the other files are taking too: they use GsonUtils for Gson work, Utils.getApp or JSContextProvider.get for context, and blankj JsonUtils.formatJson for formatting in SignInterceptor.

GsonUtils.fromJson has overloads for a Class and for a Type, so fromJsonType maps onto the Type overload with the same TypeToken. The explicit generic argument should keep the return type as it is. The null checks after parsing stay in place. GsonUtils may return null on empty input or throw on malformed input differently from the old helper. isJSONValid filters input first, but I still need to check how the refresh path reacts if the body parses to null before .isSuccess is read. A test should feed a valid success body, a failure body, and a refresh response through these paths and confirm that the boolean results and the token bean come out the same as before. Other modules still importing the old helpers need a look as well.